The game storage contract gets nullability backwards. Listing a folder can return "nothing at all", so every caller special-cases it. Opening a file for writing promises a stream that the underlying storage cannot always give. Callers should get an always-usable listing and handle a write stream that may be missing.

Today `GameStorage.list` returns `List<Entry>?`, so every caller has to decide what a null listing means. Meanwhile `openWrite` is declared to always return an `OutputStream`, even though a storage backed by a content resolver can hand back no stream at all. I want `list` to always return a list, with an empty one for a folder that has nothing usable in it. I also want `openWrite` to return `OutputStream?` and keep its `@Throws(FileNotFoundException::class)`. That way an implementation can pass the "no stream" case through honestly instead of forcing it with `!!` or inventing a stream.

The cost is that a missing folder and an empty folder now look the same to callers of `list`. Any caller that used null to detect an absent or unplugged drive probably needs another check, such as `size` or a thrown exception. Every implementation and call site of both methods has to be updated, and the compiler will point them out. Tests should pin down two things: listing a nonexistent folder yields an empty list, and a caller of `openWrite` handles a null stream without crashing or reporting success.